Book lists such as the purchases screen show only each book's title and author, and the book detail screen shows no genre either. Readers want to see each book's genre (for example "장르: 만화") on these screens, so they can tell books apart at a glance.

Today the purchases fragment renders rows that the test checks by title only ("첫 번째 책", "두 번째 책"). The test server's BackendServer.Book is built from an id, title, author and a timestamp, so there is no genre data for the app to read or display. To support a genre line, the fake backend's book model needs genre information. The new Book takes an extra number and a genre name, here 1 and "소설", so existing constructions of Book across the tests probably all need updating. The app's book model, parsing and row layout also probably need changes, which I still have to check.

The test should pin down the exact rendered text, "장르: " followed by the genre name. Seeded data for the first book is probably set to 만화, so the purchases list should contain "장르: 만화" alongside the title. The filter that hides unpurchased books must keep working. The detail screen's tvDetail should read "장르: 소설" for its seeded book. Pagination still needs to work with the new constructor.